In the markets widget, the colour used for an index's intraday change percentage sits in a variable named for the market name, though the name text never uses it. This misleads anyone reading or extending the row-building code. The colour should be named for what it actually colours, the change value.

When the markets widget builds a row, it computes a colour from ColorHelper.getFactorColor using the intraday change factor. It stores that colour in nameColor, then applies it only to the bold change text. The market name is a plain bold StyledText with no colour at all. The value text is left uncoloured as well. So the variable name points at the wrong element, and the next person could easily apply it to the name by mistake. I'm renaming it to changeColor. Behaviour stays the same: the same colour, computed the same way, is set on the same text.

The markets list adapter has the same problem. There the factor-based colour, with a neutral color_number_zero fallback when there is no intraday change, was called dateColor, but it feeds the timeliness drawable. It becomes timelinessColor. No test is needed beyond confirming the build and that rows look the same.